Several activities decide on hardware acceleration and locale configuration by comparing the SDK level against bare numbers such as 15, 11 and 17. A reader has to remember which Android release each number means, so the intent is unclear. The checks should read as named Android releases, with identical behaviour on every device.

In Quests.onCreate, hardware acceleration is requested when currentapiVersion is not 15 and is at least HONEYCOMB. The locale block calls config.setLocale and createConfigurationContext only when currentapiVersion is at least 17. The same pattern of magic numbers shows up in ShareDialog, FinishGame and New_Game. New_Game writes its lower bound as "greater than 10", not "at least 11". I'm replacing each literal with its Build.VERSION_CODES constant: 15 becomes ICE_CREAM_SANDWICH_MR1, 11 becomes HONEYCOMB, 10 becomes GINGERBREAD_MR1 and 17 becomes JELLY_BEAN_MR1. Each constant has exactly the value it replaces.

I keep every comparison operator as it is, including New_Game's strict greater-than. Switching it to >= HONEYCOMB would be equivalent, but it would mix a rewrite into what should be a pure rename. Every branch keeps the same truth value on every SDK level. A good check is that acceleration is still skipped on API 15 and still applied from 11 upward, and that setLocale still first runs on 17. Any remaining bare SDK literals elsewhere in the project still need a look.